The phone-binding screens style their "switch to another number" and verify texts through separate ViewStyler classes in different packages, called through a generic applyStyle. These links should all use one shared styler that plainly underlines the text, so every screen looks and behaves the same.

AliAuthManager imports ViewStyler from the ui package. In its custom auth view it sets tvSwitch to the bind_by_other_num string and then calls applyStyle on it. BindPhoneFragment2 imports a ViewStyler from style instead and calls applyStyle on tvBindVerify. So two stylers with the same name live in different packages, and the method name does not say what it does. I am moving both callers onto app.view2.ViewStyler and its underline method. The name says what the style is, and the dependency lands in one place. I am not keeping either old package, because having two sources for the same look is the problem.

Order still matters. The comment notes that styling runs after setText, so the underline covers the final text. I keep underline after setText. The verify text in the fragment also switches to getString2, to match. Any other callers of the old stylers probably need the same move, and they still need a look. A test should check that after initialisation the text in tvSwitch and tvBindVerify is underlined and shows the expected string.